Two login paths stop short today. A number with no account only gets as far as the registration screen. That screen shows nothing, so the person can never actually sign up. A guest who taps Login on a screen such as Batches has no way to enter a number or email, get an OTP and log in as their own user.

Sign-up should ask for a name and a user type, with email where the organisation requires it. It should create the account with the login the person proved, then open that user's home. A guest's login should ask for the contact, send the OTP, verify it and open the right home. Both are needed for new users and guests to get in.

Right now the launcher test for an unknown number stops once it sees that `SignUpActivityV2` was started. That is as far as the app goes, because `SignUpActivityV2` is an empty `BaseActivity` that shows nothing. `LoginDetailsFragment` is an empty `BaseFragment` as well. So nothing can collect a new user's name, and nothing can collect a guest's contact. `LoginBottomSheetActivity` always opens `LoginFragment` unless the link carries a WhatsApp consent. A guest's login link therefore lands on the saved-account flow, not on a contact prompt.

For sign-up I want the screen to read the `RegistrationData` it is handed. If that data holds an OTP, it calls `LoginOtpViewModel.loginUser`; otherwise it calls `LoginViewModel.loginUser` with the Truecaller profile or the WhatsApp id. That way the account is made with whatever proof the person already gave, rather than sending a second OTP. Every login sends a device fingerprint, so `withFingerprint` moves out of the launcher and becomes shared, and the sign-up screen can use it too. Working out the home screen also needs to be shared, which is probably `homeOf`. For the guest path, the launcher should choose `LoginDetailsFragment` when the link's last segment is the login screen. The fragment sends the OTP and then hands over to the existing OTP step. That step has to accept the session the fragment already opened, so it doesn't send a second OTP. Reusing `OtpFragment` keeps verification in one place.

Edge cases. An empty name must be rejected before any account exists, so the server store should have no account for that mobile. The email field and the parent option are shown only when the organisation settings call for them. For an email login, the email is the contact that was entered, not the field. The contact counts as an email when it contains an @.

In the test file, `home()` currently works on `LoginBottomSheetActivity` only. I'll widen it to any `Activity` so it also works for the sign-up screen and the login reached through the link. I also need `tapMenu` to get from the guest's `HomeActivity` to `AllBatchesActivity`, and `assertNull` for the store check.

The sign-up test should check several things. Submitting without a name shows "Your name is required" and creates no account. Submitting with a name opens `StudentHomeActivity`, stores "Nisha Rao" on the user, and makes the stored user id match the account's. The guest test should check that the login button's final started intent resolves to `LoginBottomSheetActivity`, that the OTP step appears after the send, and that verifying opens `StudentHomeActivity` with user id 11.